The compass labels next to each weigh station are wrong. A station due north shows "E", due east shows "N", due south shows "W", and the diagonals are mirrored: "NW" appears where it should say "SE", and "SE" where it should say "NW". A bearing of exactly 0° shows no label at all. Separately, clearing the search box does not bring back the full list. Users should see a correct N/NE/E/SE/S/SW/W/NW label for every station, and emptying the search should show every entry again.

In direction1 I compute the initial great-circle bearing from one to two, measured clockwise from north, as an int a. The sector table maps it as though it were counter-clockwise from east. The first sector says "E" where it should say "N", 67.5–112.5 says "N", 157.5–202.5 says "W", 247.5–292.5 says "S", and the NW/SE pair is swapped. NE and SW come out right only by luck. The first test is also a strict a > 0, so a bearing of exactly 0 matches nothing and the method returns "". The fix is to relabel the sectors N, NE, E, SE, S, SW, W, NW and make the first test a >= 0, so that due north gets a label. I keep the existing fractional bounds. Because a is an int, they still split neighbouring whole degrees cleanly, and I don't need to redesign the ranges. The sibling adapter has the same mislabelled table and needs the same correction, so both agree.

In publishResults, filteredItems is set straight from results.values. When the constraint is empty, the filter probably produces no values, so the list becomes null. I fall back to filteredItems1, the full list. That is cleaner than the callers' workarounds. One caller skips the filter for empty text. The other sends a single space. Both callers should now pass the empty text through unchanged.

Tests should pin the labels at known points: 0 gives N, 90 gives E, 180 gives S, 270 gives W, and a point on each diagonal. They should also check that a station list row shows the expected direction from a fixed phone location, and that typing and then clearing the search restores the full count.